When the rules fetch in `RulesSyncer` runs past its 20-second limit, it should count as "rules unavailable", the same as an I/O failure. It should not go down some other path. The timeout should also work with coroutine cancellation, so a slow fetch is cut off cleanly and does not leave work running.

Right now the fetch inside the try block goes through `TimeoutRunner.runWithTimeout(20_000L, MandatoryCleanup(this, null, 5))`, and the result is cast to `String?`. The catches map `IOException`, and `StorageException` with a positive status, to null, which means unavailable. A status of 0 or less is rethrown and ends in `rejectRules`. I still need to check how `TimeoutRunner` reports an expiry. Whatever it does, it is a separate helper that probably does not respect the caller's coroutine cancellation. I would rather use kotlinx's `withTimeoutOrNull`. It cancels the block cooperatively, and on expiry it returns null. That null falls straight into the existing unavailable handling, with the same 20-second bound and the same `String?` cast.

This only works from a suspend context, and the `MandatoryCleanup` object has to be usable as the suspend block. I need to confirm that the enclosing function suspends and what `MandatoryCleanup` is; its name is unclear to me. One edge case is that a cancellation from outside must still propagate and not be turned into null. `CancellationException` is already imported, so I should check that nothing later swallows it.

A test should pin down three things. A fetch that exceeds the timeout yields the unavailable result, not `rejectRules`. A fast fetch still returns its string. Cancelling the parent scope still cancels the fetch.